KLineFragment registers a broadcast receiver for the show-detail action every time its view is created, but never unregisters it. Each time the view is recreated, another receiver is left behind, which leaks the fragment and fires duplicate callbacks. The receiver should be released when the view goes away.

Right now onCreateView builds an IntentFilter for "com.star.mengxiang.action.ShowDetail", creates a new MyBroadcastReceiver, and calls context.registerReceiver. The class has no matching unregister. Because registration is tied to view creation, every recreation of the view adds another live receiver that holds a reference back to the fragment. Old receivers stay alive after their views are gone and can still act on stale views.

The right place to undo this is onDestroyView, which pairs with onCreateView. onDestroy would let receivers pile up while the fragment sits on the back stack. I will unregister through the same context field, then null the receiver, so a repeated call does not throw on an already-unregistered receiver. I will call super after the cleanup. A test should recreate the view several times and check that one ShowDetail broadcast triggers a single handling.